The generated view-binding classes, such as the notification list item binding, still call the data-binding base class's older inflate helper from their static factories. They should go through the library's current internal inflation entry point, with inflation behaviour unchanged, so the bindings keep compiling and working against it.

Both static `inflate` factories in `NotificationListviewItemLayoutBinding` make an unqualified `inflate(...)` call with `R.layout.notification_listview_item_layout` and cast the result. That call probably resolves to the protected static helper on `ViewDataBinding`. It also reads like a call to the class's own overloads, so it is unclear which method is meant. The library likely expects generated code to call its internal entry point instead. I will call `ViewDataBinding.inflateInternal` explicitly and qualify it with the class name. That makes the target obvious and avoids any overload lookup against the subclass's own `inflate` methods.

The arguments stay exactly the same. The four-argument path still passes root and attachToRoot through. The deprecated one still passes null and false, so its comment about no parent layout params still holds. The other generated bindings shown already make the same switch. `ActivityCreateRaBinding` uses the generic-typed form, which I keep rather than adding a cast. A test should check that both overloads return the right binding type and that a null-parent inflation leaves the root detached.